The artist model class is named `Artist2`, a confusing numbered name that suggests a duplicate or temporary type. I want it called `Artist` everywhere it is used, including the search loader, fragments, tasks, DAO and tests, so the code reads clearly and stays easy to maintain.

Right now the search loading lambda imports `models.Artist2` and stores the result of `AppConfig.getArtists(activity)` in an `ArrayList<Artist2>`. The same type runs through `AppConfig.getArtists` and `getArtistAlbums`, `ArtistsFragment` (including the static `sorting` field), `LoadItemsTask`, `LoadAllItemsTask`, `SearchQueryLambda`, `AlbumDaoImpl` and `MediaLibraryTest`. The number in the name carries no meaning, so I am renaming the class to `Artist`. Keeping a typealias or a thin subclass would just leave two names for one thing.

This is a pure rename. In this file only the import and the local variable's generic type change, and the album and track loading stays as it is. Every file that uses the type has to switch at the same time, or the build breaks. That includes the Kotlin callers and the Room-related code. Internal field names such as `__insertionAdapterOfArtist2` can stay as they are. Before the rename I need to check that no other class called `Artist` already exists in `models`. I should also look for anything that depends on the class name at runtime, such as serialized JSON passed through the `artist` intent extra. The existing `MediaLibraryTest` assertions on artist name, album count, track count and art id should pass unchanged.